The usage-data settings screen is not wired to its view model. The view model can't load the screen's state, so the user never sees the tracking and performance-marketing switches filled in from their stored profile and advertising-id info. Tapping the privacy-policy link does nothing, and flipping the user-tracking switch does not record the user's consent. I want the screen to show a loading state, then the switches or a failure. The link should open the app-usage privacy statement, and the tracking switch should store consent. Without this the screen is effectively dead, and consent choices are lost.

Right now the view model only holds the supporting pieces. There is a payload type whose `adIdInfo` comes from `supplier?.invoke()`, and a null supplier leaves it null. The compiled helpers `PresentOptionalFilter`, `OptionalProfileMapper`, `PayloadFactory`, `LoadedViewStateUpdater`, `LoadFailureHandler` and `LegalsToPolicyMapper` also exist. Nothing ties them to the activity, which now hands over a `ContextProvider`.

For loading, I set `viewState` to `Loading` first. I take the ad-id supplier from the provider's context, then combine the profile stream with that supplier through `combineLatest`. Profiles that are not present are filtered out before mapping, and `PayloadFactory` builds the payload. Building the payload invokes the supplier, and reading the advertising id probably blocks. So the whole chain subscribes on `Schedulers.io()` and only observes on the main thread. Results go to `LoadedViewStateUpdater` and errors to `LoadFailureHandler`. I prefer `combineLatest` over `zip` because it keeps pairing later profile emissions with the single supplier, so the switches follow profile updates. I pass a `ContextProvider` rather than keeping a raw `Context` in the view model. That keeps the context scoped to this call, and I add everything to `disposables`.

For the privacy link, I fetch `Legals.Context.APP_USAGE` texts from `legalsRepository` and pick the `PRIVACY_STATEMENT`. I map it to a policy and emit `ShowPrivacyStatement(policy)`, which matches the activity's use of `viewState.policy`. If the statement is missing, `first { }` throws, so a missing entry and a failed request both end in `LoadingFailed`. For the tracking switch, I just forward the value to `trackingController.setConsent`. The consent flow publishes it from there, so the view model keeps no state of its own.

Edge cases to handle:
- A profile that never becomes present emits nothing, so the screen stays in `Loading`. That is worth a look.
- A null ad-id supplier still yields a payload, with null ad-id info.

Tests should swap in trampoline schedulers for io and main. They should check:
- `Loading`, then the loaded state, for a present profile.
- The failure handler runs when the profile stream errors.
- `ShowPrivacyStatement` appears when the statement exists.
- `LoadingFailed` appears when the statement is absent or the repository fails.
- `setConsent` receives exactly the switch value.